The task list queries ignore their default task-type filter. When the code falls back to filtering on task type 0, the condition is built and then dropped, so the three list queries, including the claim-task list, return every task type instead. Separately, when request conditions are turned into the query map, each key's raw value is written in unconditionally and replaces anything already stored for it, such as the order-by value set just before. The default task type should reach the queries, and values already in the map should survive unless a key needs conversion.

In three list methods, when the code decides the default filter applies, it builds a RequestCondition with key QueryKey.TASKTYPE_EQ and value 0. The condition map passed to the DAO never receives it. The object is created and thrown away, so calls like taskExtendDao.claimTaskExtendList(condition) run without the task-type restriction. The smallest fix is to put the key and value into condition right after building it. Constructing a RequestCondition just to read its key and value back is roundabout. I keep that shape so the three blocks stay alike, and only add the missing put.

The conversion loop is the second problem. For each request condition it may first put a computed "orderBy" into conditions. Then it always puts the raw requestKey and requestValue, which probably overwrites that orderBy for the order-by condition. The else branch does the same unconditional put again. I switch both to putIfAbsent. A value placed earlier in the iteration, like the orderBy, then stays. Keys never seen before still get their raw value, as now.

I keep the id keys PROCESSINSTANCEID_IN and TASKID_IN on a plain put. Their comma-separated string has to be replaced by the split list, so putIfAbsent would be wrong there. If their value is an empty string, the conversion is skipped and the raw value stays. That matches today. I also reword the comment so it no longer says every other key holds the value as sent.

One side effect needs a look. If a request carries the same key twice, the first value now wins instead of the last. I should check whether any caller relies on sending a key twice. Tests should cover four things. Each of the three list methods passes a task-type-0 entry to the DAO when the default applies. A valid orderBy survives the conversion loop. "t1,t2" under TASKID_IN still becomes a two-element list, with duplicates kept. An ordinary key still appears with its value as sent.